The settings panel's view binding only exposes generic, position-based names such as firstCardButton, secondCardLabel3 or fourthCardRow. The screen code that fills in the progress cards (the main, monthly, weekly, yearly and reward rank cards and their gym, fitness, challenge, bonus and event tier rows) wants to address these views by what they show: collect buttons, rank icons, error rows and text, tier titles and XP labels, total and quest XP text, and the tooltips. Today those descriptive names don't exist on the binding, so that code can't use them. Both naming schemes need to work side by side, because existing callers still use the old ones.

Right now SettingsPanelBinding holds one final field per view, named by position: firstCardLayout1 through firstCardLayout4, firstCardFooter, firstCardLabel1 through firstCardLabel10, and the matching second, third, fourth and fifth card groups. It also holds extraText1 and extraText2, secondColumn, and two nested bindings, itemDetail and section. The private constructor assigns each field once from its parameter, and the comment on it says bind is the only way to get an instance. Nothing in the class ties these fields to the meaning they have on screen, so a caller must know that secondCardLabel4 is the second fitness tier's XP.

The need is for meaningful names that refer to exactly the same view objects. I'll add a second final field for each view that the card-filling code cares about, typed the same as the original. Examples are mainCollectButton for firstCardButton, weeklyErrorText for thirdCardText, fitnessTier2Xp for secondCardLabel4, totalXpText and questXpText for the extra texts, monthlyContainer for secondColumn, and secondTooltip and thirdTooltip for itemDetail and section. In the constructor, each alias is assigned right after its original and reads from this.original, so both names hold the same reference. The order of assignments in the constructor guarantees that the original is already set when the alias reads it.

I'm not renaming the existing fields, even though that is the obvious alternative. Other code probably still reads firstCardLabel1 and the like, and a rename would force every caller to change at once. Getter methods would also work. But the rest of the class exposes plain public final fields, and the callers expect field access. The sibling bindings, MainScreenBinding, MainScreenBinding2 and ScrollLayoutBinding, are getting the same kind of parallel fields, so keeping the pattern uniform matters. Duplicated fields do cost a little per instance, but that is negligible.

Some fields get no alias because the new code doesn't name them. These are firstCardList, thirdCardList, fourthCardList, fourthCardCaption, fourthCardLabel7, firstColumn, thirdColumn, the second-row icons, and the options and info views. I'll leave those alone rather than invent names nobody uses. The nested bindings are worth noting: secondTooltip and thirdTooltip are the very same ItemDetailBinding and SectionBinding instances, not fresh binds, so a listener set through one name is visible through the other. The new fields carry no @NonNull annotation, unlike their originals. Since they copy non-null references, they are non-null in practice. A null-analysis tool might still complain, which I'll need to check.

Because every alias is just a copy of a reference, nothing about inflation or lookups changes in bind. The mapping of ids to views stays exactly as it is. The real risk is a mismatched pairing: an XP label wired to a title name, or weekly wired to the fourth card. The mapping follows a fixed pattern. Odd labels 1, 3 and 5 become titles and even labels become XP. The first card covers five tiers, and the second through fifth cards cover three each. I'll write it carefully against that pattern. The card-filling code that consumes these names still needs a look to confirm it expects this ordering.

A test should bind the panel layout and assert reference identity for every pair. For example, it should check that mainCollectButton is firstCardButton, gymTier5Xp is firstCardLabel10, rewardRankIcon is fifthCardImage, and secondTooltip is itemDetail. It should also check that each alias is non-null. A second check should confirm that the old field names still resolve, so existing callers keep compiling.